The investor properties screen shows only one of the user's properties, even though the screen has no further pages to load. Pull-to-refresh can also get stuck. With no connection, or when the request fails, the spinner keeps spinning and later errors stay hidden. An error can crash the screen when no view has focus, and leaving the screen during the refresh delay can crash it too. The screen should list all of the user's properties, and a refresh should always end, whatever the outcome. Sibling list screens have the same refresh problems and should behave the same way.

Today `callPropertyApi` sends `page` "1" and `limit` "1" along with `method` and `user_id`, so only one property ever comes back. Nothing loads further pages, so I'll drop both parameters and ask for the full list. Whether the endpoint returns everything when no paging is given is probably the case, but I should confirm it against the server. `onRefresh` sets `isRefreshShow` and posts the reload 3000 ms later. Per the current comments, only a successful response clears that flag. The offline branch only shows a toast. A failure therefore leaves the swipe spinner running and keeps suppressing error snackbars. `onError` anchors its Snackbar on `getView().getRootView().findFocus()`, which can be null.

The fix belongs where every request ends. `hideProgress` already runs on that path. It is probably invoked after any response or failure, which I should check in the presenter. I'll have it clear `isRefreshShow` and call `swrLead.setRefreshing(false)` after it decides whether to hide the overlay. That covers failures without touching each success handler. It's more reliable than clearing the state in `onError`, which may not fire for every failure. The offline branch never reaches `hideProgress`, so it needs the same two lines. The Snackbar will anchor on `getView()` instead of the focused view. Inside the posted runnable I'll check `swrLead != null` before calling the API, since unbinding probably nulls the bound views once the view is destroyed. Late callbacks that arrive after destroy are a separate risk and still need a look.

The same refresh pattern exists in ReminderFragment, ReminderUpcomingFragment and both investor-club listing fragments, so they get the identical treatment. I'll also update their comments that say the flag is cleared only on success. Tests should check several things. A failed or offline refresh stops the spinner, and a later error shows a snackbar. The delayed runnable does nothing once the view is destroyed. The LIST request carries no `page` or `limit`.